The trademark detail screen still calls the date helpers of the business utils package by their full name, while the app's other screens and adapters now use the shared date utility in the framework package. The renewal-window check should rely on that shared utility, with unchanged behaviour.

The renewal check parses the expiry text with the pattern "yyyyMMdd" and compares the current time against two bounds built with moveMonth: twelve months before and six months after the expiry. Both comparisons are inclusive. It names com.brasaro.yunhulu.business.utils.DateUtils in full at both call sites. The framework DateUtils provides moveMonth with the same signature. It delegates to addMonth, which uses Calendar.add on the month field. That should keep the window arithmetic as it is, including how a day that does not exist in the target month is clamped. The business version probably behaves the same, but I will compare the two.

I will use the short name DateUtils and make sure this file imports the framework class. I also need to check that no other DateUtils import in the file collides with it, and that no other call in the file still depends on the business version. A test should fix the two inclusive bounds, one exactly twelve months before and one exactly six months after a fixed expiry date, and include a month-end expiry.